The mutual-information feature selector keeps a fourth per-category, per-term counter, N, alongside A, B and C. It is incremented on every branch of the counting loop and read back into a local when scores are computed, but the score never uses it. This wastes a map entry per category/term pair and extra lookups on large corpora. It also misleads readers into thinking N takes part in the MI formula. The bookkeeping that has no effect should go, so memory and time drop and the scoring logic is easier to check. Selected features must stay exactly the same.

Right now the MI selector builds four HashMaps keyed by category name concatenated with the term: A counts occurrences of the term inside the category, C counts the other case in the in-category branch, and B counts documents outside the category that contain the term. Each time A, B or C is bumped, N is bumped under the same key too, so N is just the sum of A, B and C for that key. In the scoring pass I copy N into a local, Nn, and then the guard on (Aa+Bb)*(Aa+Cc) and the rest of the scoring use only Aa, Bb, Cc and the counts outside these maps. Nn is read and then thrown away.

So N is dead state. It costs a boxed Double entry per key and one extra containsKey/get/put round, on whichever of the three branches runs, inside the innermost loop, which runs over every category, document and term. Its name also makes it look like the total-document count in the standard MI formula, when that role is probably filled by numDoc. I want to delete it, not start using it in the score, because using it would change the selected features and this is only meant as cleanup. Rewriting all four maps into one structure would also save work, but that is a bigger edit that buys little more.

What I need to confirm is that nothing else in the method reads N or Nn after the guard. The scoring lines that follow the guard need a look, since any stray use would stop compiling once the map is gone. A, B and C updates stay exactly as they are. A test should run the selector on a small fixed corpus and assert that the selected terms and their scores are the same as before. That includes a term where (Aa+Bb)*(Aa+Cc) is zero, which must still be skipped.